When one side tries to send a message object that cannot be serialized, the caller gets an exception, but the connection between client and server should not be harmed by it. Later messages must still arrive in both directions, and the server must keep counting that client as connected. This has to hold for messages from client to server and from server to client.

When `ObjectOutputStream.writeObject` hits a non-serializable object, it throws `NotSerializableException` to the sender. It also writes an exception marker into the stream, so the reader's `readObject` throws `WriteAbortedException`. That class is a subclass of `IOException`. In both the `Server` read loop and the `ClientImpl` run loop, it therefore falls into the generic `catch (IOException e)` branch. That branch is probably the one that treats the socket as dead and ends the loop or disconnects, so I need to confirm what it does. If so, a single bad message from either side takes the link down.

The stream is still consistent after an aborted write, and the next `readObject` returns the next real message. So the narrow fix is to handle `WriteAbortedException` like `ClassNotFoundException`: print it and keep reading. I will add it to that existing `ClassNotFoundException` catch in both read loops rather than reshape the `IOException` handling, because real I/O failures should still behave as they do now. The sender should keep seeing `NotSerializableException` from `sendMessage`, so the caller knows the message was refused.

The test connects two clients. It sends `new Object()` from one client and expects `NotSerializableException`. It then sends a string and checks that the server hears it and still has two connected clients. It repeats the same steps from the server side toward that client.